Fitting a set of points into the camera view with padding works today, but there is no way to keep a chosen location exactly at the center while fitting the points. Callers need that point to land in the middle of the padded area, with every point still visible.

Today the points-bounds camera update in CameraUpdateFactory2 fits the bounding box of the given points inside the padded viewport. The existing test checks that with insets of 100, 200, 100, 300 on a 1080 by 1920 screen, the box's vertical midpoint sits at 200 + (1920 - 200 - 300) / 2. The center then always comes out as the midpoint of the box, so a caller who wants a specific location such as HOME in the middle has no way to ask for it.

I want to add an overload of newPointsBounds that also takes a center LatLng. It should pick the zoom so that every point stays inside the padded area while the given center maps to the middle of that area. That means measuring each point's distance from the center, on both sides, against half the padded width and height, and not against the box's own extents. Points that are lopsided around the center will force a smaller zoom. The test should check that HOME projects to x 540 and to the padded vertical midpoint, and that ne stays below the top inset, within one pixel of tolerance.